MainActivity compares permission results with bare integers. The voice-tile check on ACCESS_FINE_LOCATION and the handling of request code 1 in onRequestPermissionsResult both use 0. Its Toast calls pass 1 and 0 as durations. Anyone reading the code has to remember that 0 means "granted" in one place and "short" in another. The same cleanup is happening in the other activities. The wanted outcome is that MainActivity states these values by their Android framework names. Permission handling, voice search and the toasts must behave exactly as they do now.

At present the voice navigation click listener asks for ACCESS_FINE_LOCATION with request code 1 when SDK_INT is at least 23 and checkSelfPermission returns something other than 0. Otherwise it calls startVoiceSearch. onRequestPermissionsResult restarts voice search only when the code is 1, the results array is non-empty and the first entry is 0. Elsewhere in the class, the speech-recognizer fallback shows "Your device does not support STT." with duration 1, and the live-location onError shows its message with duration 0. All of this works. The trouble is that 0 carries two different meanings in the same file, and the nearby comments have to explain it, for example "granted (0)".

The fix is to use the framework names. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the compiled constants are the same and behaviour cannot change. That needs an import of android.content.pm.PackageManager. Toast is already used, so its constants need no new import. I could have written a local helper such as isGranted(), but it would only wrap a single comparison, and the other activities are being changed the same way inline, so staying inline keeps them consistent. The comment in onRequestPermissionsResult still says "granted (0)". That remains true, but it could be tidied.

There are no edge cases here, because every substituted value equals the one it replaces. The conditions, the SDK bound of 23, the request code 1 and the non-empty check on iArr all stay as they are. To test it, grant and deny location from the voice tile and confirm that voice search starts only on grant. Run on a device without speech recognition to confirm the long toast still appears, and force a live-location error to see the short one.